The shop menu classes contain redundant casts: a cast of the registered menu type to a raw MenuType in the constructor, and a cast of slot lookups to Slot in quickMoveStack. They trigger raw-type warnings and add clutter. Tidy them up without changing behaviour.

ShopMenu's constructor passes ModMenus.SHOP.get() to the AbstractContainerMenu super constructor through a cast to a raw MenuType. quickMoveStack casts this.slots.get(slotIndex) to Slot. ShopEditorMenu does the same with ModMenus.SHOP_EDITOR.get(). The registry entry's get() probably already returns a MenuType parameterised for the right menu class, and slots is typed to hold Slot, so neither cast does anything. The raw cast also brings in a raw-type warning and is the only reason the MenuType import exists.

I'll remove the casts and the now-unused MenuType import in both menu classes so they stay consistent. I'm not adding a typed cast such as MenuType<ShopMenu>, because it would only restate what the registry already gives. If dropping the cast causes a compile error, the ModMenus declaration's generic type needs fixing instead. The runtime behaviour is unchanged, so compiling cleanly, with no new warnings, is the check. Opening both menus and shift-clicking a slot is a quick sanity test.